Payment device codes (131411–131414) and broadcast action strings are written out as bare literals in the device list, the WeChat pay callback and the tests. This makes them easy to mistype and hard to keep in sync. Each code and action should be defined once and shared by every place that uses it.

Right now DevsListItemCell sets Globals.payDeviceType to 131413, 131411 or 131412 depending on the device category. WXPayEntryActivity then compares that same global against 131411, 131414, 131412 and 131413 to pick a broadcast action string. It also checks the response type against 5 and errCode against 0, -1 and -2. The delete broadcast uses a literal "com.xy.brt.device.del". Nothing ties these numbers together, so a typo on one side would silently send the payment result nowhere. I'll give them named homes in a shared AppConstants class. For the WeChat values I'll use the SDK's own ConstantsAPI and BaseResp.ErrCode rather than inventing my own names. The receivers that register these actions probably also hold literals, and they still need a look.

The tests hard-code the same numbers. In the DevsListActivity test cases, the expected payDeviceType values should reference the shared constants, so the test checks the mapping from each activity to its code without duplicating the magic numbers. The other tests switch to the constants the same way. The expected outcomes stay the same because the values don't change.